In the experience dialog, moving the experience bar after the seat view exists changes nothing. The seat view and the Select button keep following the initial order type. Switching from pickup to in-seat delivery leaves Select enabled with only a section chosen. Moving the bar should update the seat requirements and the button state.

LabelSeekBar wraps an inner SeekBar and sets its own change listener on it. That listener's onProgressChanged only calls invalidate(), so the thumb label redraws. Nothing outside the class hears about progress changes. ExperienceDialog reads the order type once, after building the bar, so later moves never reach the seat selection view. If I let the owner set a listener directly on the inner SeekBar, it would replace the internal one and the label would stop following the thumb. Instead I keep an owner listener in a field and forward onProgressChanged to it after invalidate(), with a null check. The forwarding runs for every change, whether or not the user made it. That matters because setSelection probably moves the bar in code, and tests drive it that way. Only onProgressChanged is forwarded, and the setter's comment says so.

In the dialog, the listener re-runs setServiceProxy with a null location, which should keep the section, row and seat chosen so far. It then calls onSeatChanged so the button re-evaluates. The listener is set before the seat view is built, so I need to confirm no progress change fires while m_seatSelectionView is still null. A test should start with pickup, pick a section, and check that Select is enabled. It should then switch to in-seat delivery and check that Select becomes disabled until a row and seat are chosen, and that the final seat label reads all three.